When the first load fails on the topics tab or on a topic's video grid, pressing retry brings in the first page, but scrolling to the end loads nothing more. Paging should work after a retry just as it does after a normal first load.

I think the topics list and TopicVideosActivity only switch on their load-more paging from the path that handles a successful first load. When that load fails, the screen shows btnRetry, and the retry handler probably fetches page one again without switching paging back on. That leaves the list stuck at its first page. The fix I want is to turn paging on wherever a first page arrives, in the shared success path, and not to patch each retry button on its own. That way the normal path and the retry path cannot drift apart again. A retry that fails a second time should still leave the retry button showing, and the page counters should start over from the first page.

The test makes the first load fail by setting the standin.catalog property to a catalog that does not exist. It then clears the property in a finally block so later loads succeed. After clicking retry on the topics tab, it waits for 10 items and scrolls to position 12, which only works if a second page loads. On the topic grid it waits for 24 items and scrolls to 26. Using a real failure and then a real retry checks the path users actually hit.